The address record for the ADDRESS_INFO table has fields whose names don't match the columns they hold. Country lands in `logo`, city in `keyPersonalName`, street lines in `invoiceId` and `businessName`, and so on. Its imports and equality check also use unclear helper names. Every field should be named after its column and use standard types, so callers and the DAO code are readable and hard to misuse.

Today `AddressInfo` reuses invoice-style names for address columns. The adapter and cursor comments confirm the mapping: `name` is ADDRESS_TYPE, `invoiceId`, `businessName` and `firstName` are STREET1 to STREET3, `keyPersonalName` is CITY, `country` is STATE, `zipCode` is TOWN, `logo` is COUNTRY, `description` is ZIPCODE, `status` is LOCATION_REFERENCE, `selected` is IS_SOFT_DELETED, and `createdDate` and `dueDate` are VALID_SINCE and VALID_TILL. I'm renaming each field after its column instead of adding accessors over the old names, because accessors would leave the confusing public fields in place. I'm also switching `Instant` to java.time and the equality helper to `Intrinsics.areEqual`.

The trap is that `country` and `zipCode` keep their names but change meaning: they now hold COUNTRY and ZIPCODE, not STATE and TOWN. Any caller that still reads them the old way would compile silently and probably needs a look. The insert and update adapters and both query classes must use the new fields too. Equality still compares `businessId` alone. A test should insert and read back a row, checking that every column lands in the field of the same name, and that two addresses sharing a `businessId` still count as equal.